The ApiCallTime_Factory and the other generated-style factories depend on an unclear interface type, `O8.a_2`, for themselves and for the providers they take in. They should use Dagger's standard `Provider` type instead, so they work with the rest of the dependency graph and are easy to read.

Right now ApiCallTime_Factory imports `O8.a_2` and uses it in four places: the interface it implements, the type of its `contextProvider` field, and the parameter of both its constructor and its static `create`. `get()` casts `contextProvider.get()` to Context and passes it to `newInstance`. That body does not depend on the interface's name, so I can switch everything to `dagger.internal.Provider` and leave `get()` exactly as it is. I replace the import, and since `a_2` is no longer referenced, the import goes away too. I'm not introducing a local adapter or alias, because the sibling factories in the same package are moving to the same `Provider`, and they should all stay consistent.

Other classes that call `create` or the constructor probably pass objects typed as `a_2`. Those call sites still need to be checked and brought over. A useful test would build the factory through `create` with a stub Provider that returns a Context, then confirm that each `get()` returns a new ApiCallTime.